The sealed-hierarchy classes (Action, Result, ValidationResult and their counterparts elsewhere) take their ignored marker parameter as an unclear type, e0.t.c.f. The signature should use the standard Kotlin default-constructor marker type instead. Then the constructors read clearly and match what Kotlin callers expect.

In EditDeliveryAddressUseCase, the constructors of Action, Result and ValidationResult each take a marker of type e0.t.c.f, which comes from an import. The comments say the argument is ignored and that subtypes pass null. Result's version just delegates to this(). The type name tells a reader nothing. It is also not kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this kind of synthetic disambiguating parameter. I want the real type in these signatures. Because the value is always null and never read, only the parameter type and the import change. The bodies stay as they are, and subtypes that call super(null) keep compiling without ambiguity.

The same swap is needed across the project, in LocationSearcher, OrdersPageStore, CartActions, ScreenState, the repositories and others. The e0.t.c.j import stays. I probably need to check that no remaining code still refers to e0.t.c.f. A build compiling every subtype's null call against the new signature would be the check.